The list tab fragments under My Company and My Workspace, including the company "other info" tab, decide what their Handler does by checking bare integers. 1000 through 1003 stand for initial load, error, load more and end of list, and 4004 is the request code for the create-other-info screen. The same numbers are typed again in each sibling fragment, so a reader has to guess what each one means, and a typo or a changed value would break paging or result routing without any warning. The loading states and request codes should have names that all these fragments share, and behaviour should stay exactly the same.

In this fragment the mHandler switches on msg.what. On 1000 it wires up the XListView listener and adapter, on 1001 it hides the list, on 1002 it appends to mAdapter, and on 1003 it handles the end of paging, where it checks whether mTotal is 0. The request callback sends 1002 when mIsMore is set and 1000 otherwise, and it sends 1003 when mCompanyList comes back empty. The create button calls startActivityForResult with 4004. None of these values has a name. The comments repeat the raw numbers ("Request code 4004", "an earlier 1000 message") because nothing in the code explains them.

The cause is that the same state machine is copied across the investor, apply, report-form and bill fragments, and each copy carries its own literals. The project has a shared Constant class in com.melnovel.kuaigo.common, so I will use LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH there for the message codes. For this screen's request code I will use ACTIVITY_REQUEST_CREATE_OTHER_INFO. Each sibling fragment gets its own request-code name instead of 4005, 4007 or 4009. I could add private static final fields inside each fragment, but then each file would still hold its own copy of the numbers, and the point is one definition that the senders and handlers all agree on.

The change only stays behaviour-neutral if each constant holds the value it replaces: LOADING_INIT is 1000, LOADING_ERROR 1001, LOADING_MORE 1002, LOADING_FINISH 1003, and ACTIVITY_REQUEST_CREATE_OTHER_INFO is 4004. I still need to check Constant to confirm this, or add the constants if any are missing. The request code matters most. This fragment's onActivityResult, and possibly the create activity, probably compare against 4004. If they keep the literal while the caller uses a constant with a different value, the refresh after creating an entry would silently stop working. So I will look at onActivityResult here and in the sibling fragments, and switch those checks to the same names. The comments that quote the numbers will also need updating so they don't mislead.

This is a rename, so there is no new behaviour to test. A check should confirm that the constants have the expected values and are all distinct. A manual pass should cover one full paging cycle (first page, load more, empty page giving the end toast or empty state) and the create-then-return flow, to confirm the list still refreshes.